After a walking navigation on a saved route is ended through the exit confirmation, the route screen returns to the walk bar, but tapping its start button again does not start navigation. It fails because the navigation controller is gone. The same start buttons also misbehave if tapped before the route has finished loading. Users should be able to navigate a saved route again after ending a session. Early taps should do nothing rather than fail. A route that fails to load should tell the user so. Closing the screen should not fail when the map or direction view was never set up.

Right now `onNaviExit` sets `mNaviController` to null, and the confirm dialog checks it for null because of that. The start handlers for simulation and `btn_navi_walk` call `mMapController.setMapScale(24000)` and then `mNaviController.startSimulation()` or `startNavi()` with no check at all. Once a session ends, the layout goes back to the walk bar, so the button is there to press, and pressing it calls a method on null. The controller only exists after the route data loads, so the same thing happens if the user taps before loading finishes.

I could rebuild the controller after exit, for example by reloading the route. But the route data is already loaded, and the controller can be stopped and started again. So the simpler fix is to stop clearing the field in `onNaviExit` and keep the controller for the life of the activity. The start buttons still need a null check at the top that simply breaks. That covers the window before the route loads, and it keeps the `setMapScale` call from running with no controller to start. The comment in the dialog about the field going null after exit is no longer true, so I'll drop it. The null check there can stay as a harmless guard.

Teardown needs the same care. `onDestroy` reads `mNaviSectionInfoDir` and `mMapView`, and `finish` calls `mMapView.onFinish()`. If the activity closes before those are set up, these calls probably fail, so I'll guard each one. Because the controller now lives on after an exit, `onDestroy` will call `exitNavi` even when navigation has already ended. I still need to check that calling it twice is harmless. On the route request's error path, `onRerouteError` and `hideProgressDialog` run but the user is told nothing, so I'll add a toast saying the route information could not be fetched.

The test should open the activity with a saved walking route and tap the walk button until the navigation layout appears. Then it ends the session through the exit button and the dialog's confirm, and checks that the layout is gone. Tapping the walk button again must make the navigation layout visible once more.